Feedback text that contains '&' or '=' arrives garbled at the log server. The form body is assembled from the raw text, so "很好用 & a=b" gets split into bogus fields and the content is cut short. Users' feedback and contact details should reach the server exactly as typed, whatever characters they contain.

Today postFeedbackInfo builds the body by plain concatenation: "action=feedback&content=" plus contentStr, then "&tel=" plus telStr, then "&channel=00". Any '&' or '=' the user types ends up as a separator in the form, so the server reads extra fields and truncates content. The fix is to URL-encode contentStr and telStr with UTF-8 before concatenating. Using String.valueOf on telStr keeps a null from throwing inside URLEncoder.encode. That call also throws a checked exception, so the surrounding method probably needs to handle it. I'm leaving the fixed action and channel parts unencoded because they are constants.

The FeedbackTest check relies on the exact string "action=feedback&content=很好用&tel=qq123&channel=00". Once the body is encoded, the Chinese text is no longer literal, so that check stops working. I'll feed it "很好用 & a=b" and find the log line that starts with "action=feedback". I'll split it on '&' and URL-decode each piece, as the server does. Then I'll assert the list is exactly action, content, tel and channel, which proves the '&' and '=' stayed inside content.